The runnable that loads team members and meetings for the meeting schedule report is named LoadingRunnable2. The name says nothing about what it does and hints at some other loader. Please give it a name that states its purpose, so readers of the activity and the handlers package can find it.

In ReportsMeetingScheduleListActivity, the progress dialog setup starts a thread running LoadingRunnable2 in mode 0. That runnable loads team members and meetings, then posts itself back through uiHandler in mode 1 to fill the filter spinners and the rows. The onResume comment also names it as the online reload path. The "2" suffix is unclear and does not describe this job, so I am renaming the class to MeetingReportLoader. Its behaviour stays the same: same constructor arguments, same mode values, same self-post.

This is only a rename, so every reference has to move together: the import in the activity, the thread creation, the comment in onResume, and inside the class itself the constructor and the mode 1 post it queues. I should search the project for any other uses of LoadingRunnable2, for example other activities or reflection-style lookups, before I call it done. No new test is needed beyond a build. It is worth a quick check that the report still fills the spinners and rows after loading.